Activity screen tracking goes through an unclear helper, h4_2, imported from androidx.appcompat.widget, and it is hard to read or trust. Screen views should go out through the Matomo SDK's own API. Each view should use the mapped activity name as both the screen path and the title.

Today trackActivity takes the runtime class's simple name, so a subclass reports its own name. It maps that name through DocumentHelper.mapActivityName. It then builds an h4_2 from a fresh DispatcherHolder and the mapped name, sets its field e to the same name, and calls a(tracker). What these members do is unclear from their names. The tracker is a Matomo Tracker, so the plain TrackHelper.track().screen(name).title(name).with(tracker) chain says the same thing openly. It also matches how the install event is built elsewhere with TrackHelper. I prefer this to keeping the odd wrapper and only renaming it, because the wrapper adds nothing the SDK lacks.

The branch that returns null when there is no tracker stays as it is. Analytics.tracker is nullable, and initTracker currently creates none, so in practice nothing is sent. Once the h4_2 call is gone, the DispatcherHolder import here probably has no use; that still needs a look. A test should pin three things. With a tracker present, one screen event is sent whose path and title both equal the mapped name. A subclass is reported under its own mapped name. With no tracker, the result is null and nothing is sent.